Each screen names its back-arrow ImageView field differently, for example mSuggestion_left_back, mTake_left_back or mAllOrder_left_back. That makes the activities harder to read and compare. Give the back button field one consistent name in every activity, with no change to behaviour.

In MySuggestionActivity, bindViews looks up the back arrow by R.id.register_suggestion_back and stores it in mSuggestion_left_back. It then registers the activity itself as the click listener, the same way it does for mBtn_ms_send. The same pattern repeats in TakeActivity, AllOrderActivity, WaitingPayActivity, EvaluationCenterActivity, NormalQusetionActivity, ManageAcivity and MyAddressActivity, each with its own screen-specific prefix, while QuestionActivity registers an anonymous listener that calls finish() instead of the activity itself. I'm renaming the field to mBack everywhere.

I'm not touching the layout IDs. They still differ (register_suggestion_back, register_left_back, forget_left_back, waitingpay_left_back), and renaming them would mean editing the XML too. Only the Java field name changes. In this file, every use of the old name needs updating, including the declaration, the findViewById assignment and the listener registration. The onClick handler probably compares view IDs and not the field, but it still needs a look so no reference to mSuggestion_left_back is left. A successful build is the real test, along with checking that tapping back still closes each screen.